The job test classes each keep their own copies of the same Robolectric helpers: logging the seed user in, choosing a cinema, opening the activity a screen started, reading and typing into fields, waiting for and confirming alert dialogs, and pulling a list to refresh. The copies have drifted. One login ignores failure, one dialog wait differs from another, and touch mode is set in one suite only. Ticket-buying tests should use the same shared helpers and the same per-test setup as the browse and payment tests, so every suite behaves alike and fails clearly.

Right now the ticket jobs test carries its own private toolkit. `atGuomao` builds a `Cinema` by hand. `login` calls `LoginManager` and waits on `done[0] = ok`. `next` reads the next started intent and builds whatever class it names through `Class.forName` with an unchecked cast. There are also `text`, `type`, `awaitDialog`, `message`, and a `pull` that drags from y 5 down to 600 in steps of 50. `BrowseJobsTest` and `PayTestBase` each hold near-duplicates: `choose`, `started`, a `pull(lv, dy)`, a `login` that records completion and success separately, `ok`, `type`, and a `text` of their own. I want one copy of each in `AppTestBase`, which all three suites already extend.

The copies are not equivalent, and that is what makes this worth doing. The ticket suite's `login` stores the result itself as the completion flag. A rejected login therefore never sets it, and the test stalls until `waitFor` gives up instead of failing on the real cause. The payment version waits for completion and then asserts success, so that one goes into the base class. `next` accepts any activity and only fails later on a cast. `started(from, expected)` checks the class name of the started intent up front, so I switch `plans`, `chooser`, `toPay` and the order-detail step over to it, naming `ActivityTicketPlans`, `ActivityChooseSeat`, `ActivityPayTicketOrder` and `ActivityTicketOrderDetail`. The dialog wait I keep is the stricter one, which waits for a latest dialog that is non-null and differs from `old`. `PayTestBase.dialog(old, message)` then becomes a thin check on top of the shared `dialog(old)` and `message(d)`.

There are two conflicts to settle. The first is `text`. The ticket tests compare it to strings and call `length()` on it, but `PayTestBase` returns the `TextView` after asserting it is non-null. The shared helper returns the string, so every payment test that used the view form needs a look and probably a `.getText().toString()` rewrite or a plain comparison. The second is `pull`. The browse suite's version takes the drag distance. The ticket suite's hard-coded drag spans roughly 550 pixels of movement, so I call `pull(..., 550)` to keep the refresh gesture on the order-detail list about the same.

Touch mode moves from `BrowseJobsTest`'s own `@Before` into `AppTestBase`'s setup. That is right for every suite, because a list not in touch mode can select a row and scroll past the pull header. It is also a behaviour change for the ticket tests, which never set it. The pull-to-refresh check on the order detail is the one most likely to notice, probably only in becoming more reliable.

Ordering is fine. JUnit runs the superclass `@Before` first, so the base resets the selected cinema to none, and then `atGuomao` calls `choose("c1", "星光影城(国贸店)")`. The `PHONE` constant moves to the base with its note about the seed password. `ok` in the base clicks the positive button and lets the main looper run, which covers what the ticket test did inline with `ShadowLooper.idleMainLooper()`. The now-unused imports in the ticket test go: `EditText`, `DialogInterface`, `LoginManager`, `Cinema`, `RuntimeEnvironment`, `assertNotNull`.

For verification I rely on the existing jobs tests and change no assertions. Payment with balance should still end on the success dialog and then the paid order detail. The redemption-code flow should still show the 80-yuan and 0-yuan states and the duplicate-code toast. The failed-order detail should still turn into "取票码：" after the pull once the server marks it paid. A failed login should now stop at the login assertion rather than time out.